The older service menu tests are heavier than they need to be. Healer, blacksmith, cartographer, merchant and task board each get their own test with a fresh player location, cooldown waits, item grants and detailed transaction checks, and most of that repeats what the service logic underneath already carries. The suite should be leaner and quicker to run. It must still prove that every older role menu opens, that the blacksmith's title leads to the Gear Forge, that each role menu's Back returns to Hub Services, and that Close on the hub menu closes it.

Right now the hub menu test covers the kit menu, the role buttons into the Gear Forge and the Stablemaster's stable shop, and then closes from the hub. Alongside it sit five role tests. Each one places the player at its own coordinate, and most call TestHost.waitCooldown for their HubNpcRole. Then each drives a real transaction. The healer damages and heals the player. The blacksmith reduces a sword's durability and spends repair cores. The cartographer trades emeralds for paper. The merchant does a single exchange and then a bulk exchange of raw iron. The task board creates, accepts and turns in a delivery task through PlayerTaskData. Only at the end does each test other than the blacksmith's press Back and check that HubServiceMenu is open.

What this file actually owns is the menu wiring: which slot opens which screen. The transaction checks need a lot of setup (registries, task state, cooldowns, durability) that has little to do with menus, and that setup makes these tests slow and brittle. Those behaviours are probably covered where the services themselves are tested. I still need to confirm that before I drop them here and not assume it. The other test files in this round are being trimmed the same way.

My plan is to fold the navigation checks into the existing hub test, which already has a player and a hub in place. After the stable shop step, I open BlacksmithMenu directly and click its title slot, 4, to reach GearForgeMenu. The repair is no longer done first. Then I loop over runnables that open HealerMenu, CartographerMenu, MerchantMenu and TaskBoardMenu. For each one I click its Back slot (25, 25, 52 and 16) and assert that HubServiceMenu is open, passing the slot as the assertion message so a failure names the menu. I also considered a parameterised test or one slim test per role. Either would bring back the per-test player setup I am trying to avoid, and a single flow reads as one tour of the hub.

There are some edge cases to check. The merchant's Back at slot 52 used to be pressed twice, once to leave a category and once to leave the merchant. Opened fresh, it should be on the category list, so a single press should return to the hub. I need to confirm that holds. I also drop the waitCooldown calls. I assume the cooldown only gates the service actions and not Back navigation, and I should verify that, because otherwise the loop would be flaky. The final click on slot 26 has to happen from HubServiceMenu, which the last Back leaves open, so the close assertion against player.inventoryMenu still works.

Other things change along with this. Imports that only the deleted tests used become unused: MerchantExchange, MerchantExchangeRegistry, HubNpcRole, the task classes, Optional, BuiltInRegistries and Identifier. The comment above the hub test should now describe the blacksmith title and the Back chain. The risky upgrade and stable tests stay as they are.

The combined test should pin down four things. Each older role menu can be opened. The blacksmith title slot yields GearForgeMenu. Each role's Back slot lands on HubServiceMenu. Close from the hub returns the player to the inventory menu. That is the contract the menus have to keep.